The basket-usage response handler calls opaque accessors like `l()` on the fragment and takes a listener type whose name no longer matches the rest of the code. The result is hard to read and out of step with the other fragments and response tasks, which now use the readable AndroidX and Volley names. The handler should read and behave the same way as those do.

Right now `BasketResponseRunnable` returns early when `listener.fragment.l()` is null. Otherwise it logs the usages response, hands `l()` to `AppUtils.handleSessionExpired`, and appends the parsed items. It then hides the progress bar, and only when `l()` is still non-null does it build a `BasketAdapter2` and set it on the recycler view. `l()` is clearly the fragment's activity accessor: the same pattern in `LoginFragment` and `TicketResponseTask` is moving to `getActivity()`. The listener it holds is being renamed to `MyBasketResponseListener`. That matches the "MyBasket" log tag, though I still need to confirm the rename lands in that class and its callers.

I'll swap every `l()` for `getActivity()` and change the field and constructor parameter types. I won't add a wrapper or keep the old name around, because the other response tasks simply use the standard accessor. Behavior must stay identical. That means the null check is still there both before parsing and before building the adapter, since the fragment can lose its host between those two points. The partial-parse behavior, where earlier items are kept, must not change either. A test should check three things: nothing happens with a null activity, items are appended and the adapter is set with a live activity, and the progress bar ends up GONE.